The shared chart-history base activity no longer fits the code around it. The per-measure chart screens, which are written in Java, read its record lists, owner id and other state directly as fields. The OCR helper's callback now uses different method names. The view-binding classes it switches on have different names and fields. The settings popup needs a reference to the screen it acts on. The history screens should build again and behave exactly as before: loading, the empty state, the OCR manual/camera flow, and the settings popup.

Today the base class keeps its state as Kotlin properties, and several are private: lifeCareType, suggestionGlucose, healthServiceItem and ownerId. The Java subclasses now read that state straight off the instance. ChartHistoryBMIActivity, for example, reads this.ownerId, this.healthServiceId and this.serviceType, and it clears and refills allItems. With plain properties, Java only sees getters and setters, and the private ones are not visible at all. I will mark the shared state with @JvmField so it becomes a real public field. That covers lifeCareType, typeface, allItems, filteredItems, suggestionGlucose, density, healthServiceItem and ownerId. isOtherOwner and the dialogs stay private because nothing outside needs them.

I could add Java-friendly getters instead. The subclasses are already written against field access, though, and the lists are mutated in place. Exposing the fields matches how they are used and adds nothing to maintain.

The inner OCR callback implements OcrHelper.Callback, whose methods are now onCancel, onRecordRecognized, getCameraRequestCode, getPickImageRequestCode, getInputClass, getHealthServiceId and getMode. I will rename the overrides to match. onStartCapture becomes onRetry and requestSession becomes parseRecord, which probably follows the rest of the interface and still needs a check against it. The bodies stay the same. The camera code stays 20 and the permission code stays 21, so onActivityResult and onPermissionsResult keep working; only their comments need the new method names. The branch that skips the input-method dialog must call onRecordRecognized(null), so it still hides progress without the success toast. The interface now extends the dialog parameter type, with a default onDismissed that calls onCancel. Dismissing the manual/camera dialog therefore hides progress the same way cancelling does, and I don't need to add anything for it. The dialog builder's button properties are now leftButtonText and rightButtonText, and inputMethodDialog is a field on OcrHelper that I keep assigning.

The containerLayout lazy switch has to use the current binding classes. The blood-pressure binding exposes its container as rootView. The glucose, BMI (ActivityBinding), temperature and PEF bindings use layout. The fallback ChartActivityBinding uses contentLayout. One of these classes lives in the app's databinding package, so its import differs from the others. The showValuePopup import also has to point at the Kotlin file facade it now lives in.

The settings popup is currently handed a meaningless empty object as its listener, so it has no way to reach the screen. I will give ChartPopupMenu a host object that carries the activity, exposed as a @JvmField so the popup's Java side can read it directly. populateData passes ArrayList<ExamRecord>(allItems) to the adapter with the type spelled out. That way the copy matches the adapter's element type rather than being inferred as a list of T.

Other files move with this. The BMI and blood-oxygen screens use the new names: reloadData, allItems, filteredItems, setHistoryRange and examMeasureBinding. The remaining chart screens and ChartPopupMenu probably need the same alignment, and I still need to look at them. Tests should pin several behaviours:
- Every history screen builds, and containerLayout resolves for each binding type.
- An error 911 empties the list and shows the empty state.
- Result code 20 restarts the scan, and codes 22 and 23 only mark the screen for reload.
- Permission code 21 continues the OCR flow.
- A null recognized record hides progress without a toast, and a non-null one shows the 200.1 success message.
- The popup can reach its activity through the host.